The dialog's item-click handler casts the adapter it receives to the raw `BaseQuickAdapter` type just to read the clicked item. The lambda's adapter parameter already exposes `getData()`, so the cast is redundant noise. The cleanup should drop it, keep behaviour identical, and stop the IDE from flagging it.

In `BaseLineDialog`, the `setOnItemClickListener` lambda builds the selected text for `selectListener.onSelect`. It casts `adapter` to the raw `BaseQuickAdapter` before calling `getData().get(position)`. The click-listener callback probably already types that parameter as a `BaseQuickAdapter`, so the cast does nothing except warn. I'll call `adapter.getData()` directly and remove the now-unused `BaseQuickAdapter` import. An alternative is to use `mAdapter.getData()`, but reading from the adapter the callback hands over keeps the handler independent of the field.

Behaviour has to stay the same. `String.valueOf` still turns the item into the string passed to `onSelect`. The null check on `selectListener` still guards that call, and `dismiss()` still runs either way. This file is part of a wider sweep of redundant casts, such as the `(String[])` cast before `toArray` in `UnviewedListActivity`. A test should confirm that clicking an item passes the correct position and string to the listener and then dismisses the dialog.